The photo editor tests only check that pressing Done on an untouched image returns something with a watermark on it. They never show that a tool edit actually reaches the returned bitmap, or that a very wide source is previewed at a reduced size while the full-size source is kept. I want tests that pin down both behaviours, so later refactors cannot quietly break them.

The current Done test opens a solid 200×150 image, presses the primary button and counts sampled pixels that differ from the source colour. That only proves something was drawn over the image. A version that ignored every edit and watermarked the original would still pass. I'll make the test apply a real edit first. It opens the brightness tool, waits until its fullBitmap is ready, sets brightnessBar to 75 and confirms with okButton. Only then does it press Done. On a mid-grey of 100 the expected edited value is 140. So I count sampled pixels that equal rgb(140,140,140) as edited and every other pixel as marked. I assert that the edited ones outnumber the marked ones and that there are still more than 50 marked. That shows the edit survives and the watermark is drawn over it. The size checks of 200 by 150 stay as they are.

Separately, I want a test for downscaling the preview. A 3000×200 source should stay 3000 wide in layout.sourceBitmap, while layout.previewBitmap is 2500 wide. Its height is 166, which pins down that the scaled height is truncated rather than rounded up from 166.67. I'll also sample a pixel in the middle to make sure the preview still carries the source colour. The exact 140 depends on how the brightness tool maps progress, so it probably needs checking against that code.